Call sites can only send an analytics event to the default trackers. They cannot say whether it should go to the analytics tracker, to CleverTap, or to both. Building an event field by field is also wordy. Callers want to pick the destinations in the same one-line call, and to write an event as `AnalyticsEvent { it.eventName = ... }` with the analytics tracker on by default.

Right now the companion's `sendAnalyticEvent(name, properties)` always goes through `Analytics.buildEvent(name)`, and `create(name)` does the same. Neither lets a caller choose where the event goes. I'll add an overload of `sendAnalyticEvent` that takes `sendToAnalytics` and `sendToCleverTap` and passes them to `Analytics.buildEvent(name, sendToAnalytics, sendToCleverTap)` before dispatching the lazily built properties. I still need to check that this three-argument `buildEvent` exists and what it does with the flags. Adding an overload, rather than changing the existing signature, keeps current callers untouched.

For the block style I'll give the companion an `invoke` operator. It creates `AnalyticsEvent()`, sets `sendToAnalytics = true`, and only then runs `init`, so the block can still switch the flag off or set other fields. A test should pin that default and the override, and check that the new overload forwards both flags unchanged. Alongside this, `JumboFacade` gets a `trackEvent` alias for `postEvent`, and the base tracker gets a `track` for `ZAnalyticEvent`.